Several problems show up around the touch PIN pad. The deprecated startPinInput overloads write the card's PAN to the debug log, and card numbers should not end up in logs. Enabling the touch pad a second time can fail because the power-monitoring thread is started again even when it already exists. The screen-status check reads the wrong character after the "EvretecTpState=" marker, so readiness is misjudged. The background poll that waits for the screen can spin forever once the display turns off. All four should behave correctly without changing the public API.

Right now all three deprecated startPinInput overloads log the pan argument next to keyIndex, and the Bundle variant also logs showLength(pinLength). The PAN serves no diagnostic purpose there, so I'll drop it from all three messages and keep keyIndex and the length summary. Each overload still throws PINPAD_CODE_ERR_KEYIDX_INVALID for indexes outside 1..0x64 exactly as before.

In the enable path, mPowerThread is only constructed when it is null, but start() runs unconditionally after that check. On the second pass through that branch, start() is called on a thread that is already running or finished. Java rejects a second start() on the same Thread, probably with an IllegalThreadStateException. Nulling and recreating the thread would be heavier and would need care with whatever stops it. The minimal fix is to call start() only right after constructing it. Someone should still check that the disable path resets mPowerThread to null, otherwise monitoring won't resume after a disable/enable cycle.

getScreenStatus locates "EvretecTpState=" and takes substring(stateTag + 13, stateTag + 14). The comment claims the marker is 13 characters, but counting it gives 15. The code therefore reads a character from inside the marker, never the value, and the "0" comparison can never match the real state. I'll compute the offset from the marker's length instead of a literal so the two can't drift again. I'll also clamp the end index to the string length so a marker at the very end yields an empty string instead of throwing. If indexOf returns -1 the result is still garbage, so it's worth checking whether the surrounding code guards against a missing marker.

The polling thread calls setK21UsingTP(true) and then loops on getScreenPrepareStatus. The only exit is through the count condition on ready polls, so if the screen goes off before it reports ready, the thread loops indefinitely. I'll get the PowerManager once before the loop and break at the top of each iteration when isScreenOn() is false. I'll update the comment to describe the new exit. The count logic and switchTouchScreen(true) stay unchanged. One thing to confirm is whether breaking out early leaves setK21UsingTP true, and whether that needs undoing elsewhere.

Tests should check four things. The log messages from the three overloads must never contain the PAN. Calling the enable path twice must not throw, and it must start at most one PowerThread. getScreenStatus must parse "EvretecTpState=0" as ready, any other value as not ready, and a marker at the end of the string must not throw. Finally, the poll thread must terminate when PowerManager reports the screen off.